The consultation history screen in the switch view does not show the patient's consultations from the server. It only shows whatever was already stored on the device. The screen should fetch the patient's consultations, and the doctors behind them, from the server and store them locally. It should then show them in the history list, with each row giving the result, the doctor and the status. Tapping a row should still open the record so the reply can be posted.

At present onActivityCreated calls insert() and then starts loader 0 straight away, and onLoadFinished builds the adapter from the cursor. But getConsultationList() is an empty method, so nothing ever fills ls and user before insert() runs. The list therefore shows only stale local rows, or none. The list view itself is never looked up in findView either: my is not assigned there.

I'll make getConsultationList() do the work. It will call JalsaNorData.gPatientServiceProxy.getConsultationList(0, 1, 100) and take getConsultations() and getUsers() from the result into ls and user. It then calls insert() and only after that starts the loader, so the cursor sees the fresh rows. The network call can't run on the main thread, so it goes on a background thread. initLoader has to happen back on the UI thread, so I post it through my. That is why findView must now assign my from R.id.listviewHis. The result model currently maps no fields, so it needs the consultations list and the users map keyed by doctor id.

If the request or insert() throws, I log it and still post the loader, so the list falls back to whatever is stored locally. One case still needs a look: the fragment may detach before the post runs, and getLoaderManager() would then be called on a dead fragment. A test should seed one consultation on the server and open the switch screen. It should then check that the list has one row with the expected result, doctor and status text, and that clicking the row opens FragmentHistoryView.